The piece state class has two fields, pivotX and pivotY, that do not hold a pivot at all. Everywhere in the puzzle code they are set to the width and height of a piece's corner box, then used to size the ImageView and to turn the piece centre into the view's top-left corner. The names invite mistakes: a reader will expect a rotation or scale pivot, and could pass them to a view's pivot setters. I want these fields named for what they hold, with positioning and sizing behaving exactly as they do today.

TemplateItemState declares pivotX and pivotY, and they are filled from the corner nodes as nodeX3 − nodeX0 and nodeY1 − nodeY0. In the image-load listener they are filled once before fitting the bitmap. The aspect-fit branch checks whether pivotX divided by the bitmap ratio is at most pivotY, and picks the fitted image size from that. After the corners are shrunk by the margins, the fields are filled again, cast to int for the LayoutParams, and halved to centre the view on translateX/translateY, with topOffset added on Y. None of this is a pivot. Every use is a size, so the fix is a pure rename to width and height. Keeping the old names with a comment, or adding separate width/height fields next to them, would leave the misleading names or two copies of the same value that could drift apart.

The rename has to reach every reader and writer of the fields. That means the listener plus the places that compute the box or place views from it: the activity piece-creation paths, PuzzleActivity's loop that shifts pieces, and the drag, canvas and puzzle touch listeners. One comment in PuzzleTouchListener names pivotX/Y and must be updated too. I should search the whole project for any other access, for example in serialization or saved-state code. If a field name is persisted by reflection or JSON, renaming it could break stored data, and I probably need to confirm that nothing does that. Because the fields are public, the compiler will flag any missed use.

The arithmetic must not change. The comparison stays ≤, the int truncation stays, and the division by 2 or 2F stays as it is in each file. A test should pin the documented examples. A 500x500 box with a 400x200 bitmap fits to 500x250. Bounds with left 100 and right 300 give width 200, and centre 200 gives x 100. The test should also confirm that drag positioning and the Y topOffset are unchanged.